The drawing screen, like the other activities in the app, extends a base class whose name (h_2) says nothing about what it is. Its Mathpix call goes through HTTP client types and methods with single-letter names (t, y, s, w, v, z, b0, a, b, d, e, i). Nobody can tell from the code which class is the activity base, how the request is built and sent, or what the "u" field checked on the response means. The activities should extend the standard AppCompat activity and use the normal public OkHttp API. Recognition must behave exactly as it does now.

Today DrawActivity extends h_2 and builds its recognition request with names that carry no meaning. It turns the canvas bitmap into a Base64 JPEG and wraps it in a JSON string as a data URI. It creates a client with new t(), makes a body with y.a(s.b("application/json"), json), and fills a w.a builder through e, a (three times) and d before calling b(). It then gets a call from client.a(request), casts it to v, and calls b() to get a z response. It reads a b0 body with response.a(900048L), takes its text with i(), and decides success by whether the field u is null. I can follow the flow from context: URL, headers, POST and build. Each step still has to be matched by hand to what the HTTP library does.

The need is readability and building against the real libraries, not a behaviour change. The same pattern repeats in SnapActivity2, and SolveActivity (Kotlin) has the same h_2 base. I will move all of them together so the activities share one base and one client API. The builder steps map one-to-one onto Request.Builder's url, addHeader, method and build. The body maps onto RequestBody.create with MediaType.get, keeping the media type first and the string second. For the call, the cast to v and its b() collapse into client.newCall(request).execute(), and the base class becomes AppCompatActivity. I am not restructuring the async task or the JSON handling, only renaming onto the public API, so any error is easy to see.

The response side needs the most care. response.a(900048L) reads a capped copy of the body, so it becomes peekBody(900048L) with the same limit, and the body's text method becomes string(). The null check on u is the one that decides between returning the recognized text and the error path. I am reading that field as the network response, so the check becomes networkResponse() != null. That keeps the branch structure the same, and I want to confirm this reading before I rely on it. MediaType.get throws on a malformed type rather than returning null, but "application/json" is well-formed, so nothing changes there. The j_2.d null assertion on the built request stays as it is.

Beyond these files, the build probably needs a look to make sure appcompat and okhttp3 are declared as dependencies, so the new imports resolve. Once no file imports h_2 or the old client classes any more, those can go. The other activities still use the unclear g.f.b.b.a types, and this work leaves them alone.

A test should check that the request goes to the Mathpix latex endpoint as a POST. It should carry the content-type, app_id and app_key headers and a JSON body with the data-URI prefix. When a network response is present the returned text should reach the output field. When it is absent, the error branch should run, as before.